The mobile sign-up screen still stores the attempted registration (mobile number, username, security code, password, one-click flag) through the old `Pref` holder. The rest of the landing flow now reads and writes registration state through `AppPreferences`. Mobile sign-up should use the same preference store, so every part of the flow agrees on where this data lives.

Today, just before it calls `requestRegistrationUrls`, `MobileCreateFragment` shows the generic progress dialog and writes five values through `Pref`. It stores the mobile number under REGISTER_MOBILE and again under REGISTER_USERNAME, the security code under REGISTER_CAPTCHA, the password under REGISTER_PASSWORD, and false under REGISTER_FLAG. Registration code elsewhere already goes through `AppPreferences`; the email screen, for example, reads `regAttemptedEmail`. That leaves these writes as one of the places still on the old holder. Any reader that has moved over probably will not see these values unless the keys happen to match, which I still need to check.

I am switching the import and mapping each value to its `AppPreferences` entry: `regAttemptedMobile`, `regAttemptedUserId`, `regAttemptedOtp`, `regAttemptedPass` and `regOneClick`. The order stays the same, so everything is stored before the URL request, and the flag still starts false. The `setValue` calls keep working because the pref classes in `AppPreferences` have a `value` property; I need to confirm that `regOneClick` is a boolean pref there. I also need to check whoever reads these entries after `requestRegistrationUrls`. A test should show that submitting the form stores the mobile number as both mobile and user id, stores the code and password, and sets the one-click flag to false, all before the URL request.